The attendee-list tests in AttendeesJobTest stop at people joining and being promoted. They say nothing about people leaving. Two behaviours have no coverage. First, when another participant leaves, the attendee list should drop that row and the header count should go down. Second, when the organizer leaves and no other organizer is present, the app should let them pick an attendee as the next organizer. Once the organizer leaves, the chosen attendee should become organizer and the meeting should go on without them. Both need tests so regressions in leave handling are caught.

In the existing test, the organizer participant joins and then shows up as a second row. The test checks that "Ann Attendee" appears with the "me" label and that the header reads the formatted count of 2. The next test promotes the attendee and waits until the list shows the organizer role. Nothing exercises a participant going away. Nothing touches the leave button on the in-session title bar either, or the handover flow behind it.

For the first case, I extend the existing test rather than writing a new one, because it already has a two-person session and the list in hand. I call `organizer.leave()` and then null the field. Nulling it probably keeps teardown from trying to make that participant leave a second time, though I still need to check how cleanup handles it. Leave events arrive asynchronously, so I use `runUntil` to wait until the adapter count is 1. Then I assert the exact remaining row, not just that it contains the right text, and I check that the header is formatted with 1. That fixes both the row removal and the count update in place.

For the handover, I add a separate test, `organizerLeavingChoosesTheNextOrganizer`. It starts as organizer with two people listed and clicks the leave button. Then it waits for the choose-organizer button, because with no other organizer present that choice should be offered. The candidate menu should list exactly one entry, Ann Attendee, since the organizer is not a candidate for themselves. An important edge case is that Choose_And_Leave must stay disabled until someone is selected, so I assert that before the click. After choosing and leaving, two things must hold together. The remote attendee's role must become `eRoleSuperuser`, and the app state must reach `PostMeeting`. I poll for both with a longer timeout, because leaving involves several round trips.

Finally, `services.meetings().get(0).session` must still be non-null, which shows the meeting was handed over and not ended. The tests rely on existing helpers: `shownView`, `menu`, `rows` and `attendeeList`. No production code should need to change if the behaviour already exists.